The account list in AccountListFragment can crash in two cases. One is when a client-list reply arrives after the fragment is no longer attached to an activity. The other is when an account in the phone/video branch has no status. Both cases should be handled quietly: a late reply should be ignored, and an account with no status should show as enabled.

The reply callback calls getActivity() and then calls runOnUiThread on the result straight away. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and this throws. The simplest fix is to return early when the activity is null. The response is only used to update the UI, and there is no UI left to update. Posting the work some other way, or keeping a reference to the activity, would risk touching a dead view.

In the adapter's account branch, account.status.equals("suspended") throws on a null status. The existing comment even says so, and contrasts this with the user branch. I want to reverse the comparison to "suspended".equals(account.status), so that a null status falls into the else branch and shows as enabled. I also need to update the comment to match. Tests should cover two things: a reply delivered after detach does nothing, and an account with a null status renders the enabled text without crashing.